Several list screens build their divider decoration with a bare integer for the orientation. Some also copy fields into throwaway locals, or route results through a raw List, before using them. This makes the code harder to read and invites type warnings. Clean these screens up so the intent is explicit and the behaviour stays exactly as it is.

In SubscribeStatusListActivity the RecyclerView divider is created with DividerItemDecoration(this, 1). The 1 is meant to say "vertical", but a reader has to know the constant's value to see that. SubscribeCycleListActivity already passes LinearLayoutManager.VERTICAL, and I'll use that same constant here and in DepartmentDetailActivity. That matches the existing usage and, as far as I know, has the same value, so the drawn dividers shouldn't change. While in this activity, I'll also pass the result of dateEntity.getAllItems() straight to otherAdapter.setItems. That removes the raw List local and the java.util.List import that only it needed.

The sibling activities get the same treatment. Locals that only alias fields like cycleEntities, numberSources or visibleCycleCount go away, and so does a redundant cast. One thing to check in the DepartmentDetailActivity loop: it would now read cycleEntities.size() on every pass. That's fine as long as the loop body never adds to or removes from the list, since it only changes statusText and refreshes rows. There's no new logic to test. A quick check that dividers and the status list still render is enough.